When the master database refuses one of the sales being pushed during a merge, the merge still reports success. The master copy then silently misses that sale. The merge should end as failed whenever the master rejects an insert, so the problem is visible and can be retried.

InsertMasterSalesCallable tracks an error flag while inserting sales into the master, but it always returns an AffectedRowsResult with 0 as its status. Whatever inspects that result probably can't tell a refused insert from a clean one, so the merge emits success even when the master raised an exception. The smallest fix is to report -1 when the error flag is set and keep 0 otherwise. The affected-row count stays as it is. I still need to check that the caller treats a negative status as failure and raises SalesMergeFailureEvent. If it doesn't, that check needs adding too.

The test should create a real refusal rather than a mock. I sell invoice "m0" on node 0, then put a BEFORE INSERT trigger on the master's invoice table that raises an exception only for that invoice_id. The test asserts that merge(null) yields a SalesMergeFailureEvent. It drops the trigger and function in a finally block so the other tests see a clean master.